The check for whether a station row shows the favourite star is written twice: once inline in TuneinStart's station printout and once as a helper in AppTestBase that the tests use. Keep a single definition in one place, so the printout and the tests cannot drift apart.

Right now the station listing in TuneinStart runs down the adapter's rows, skipping the footer views. For each row it takes the favorite_icon ImageView and compares the resource id the drawable was created from against R.drawable.favorite. Then it prints "[favourite]" or "[not favourite]" next to the station name. AppTestBase has a starred(View) helper that does the same comparison. I want one home for that logic.

I'll move it into TuneinStart as a package-visible static starred(View) and have the printout call it. I'll delete the helper from AppTestBase along with its now-unused ImageView import. The two test classes that use it get a static import of TuneinStart.starred. I'm not keeping it in AppTestBase because TuneinStart would then depend on test-base code. Other callers of starred should be checked so they still resolve. Behaviour stays the same, and the existing favourite assertions in the tests should keep passing unchanged.